Every presenter compares the server's response code against a bare literal 0 to decide success. The same magic number is scattered across login, repair, notice, QR code, sharing, charge registration and building management. The success code should be defined in one shared, named place, so the meaning is obvious and a future change happens once.

In BuildingManagerPresenter the subscribe callback checks baseResponse.getRet() == 0. On a match it hands the whole response to responseSetSuccess. Otherwise it sends getRetMsg() to the view's error path, and stream errors go to this::error. The same hard-coded 0 appears in the other presenters, sometimes twice per file. Nothing says 0 means success except the comments, and a change in the server's convention would mean hunting down every literal.

I'll compare against a named success constant in the project's common Constants class and add the import. I'm not building a shared helper that wraps the branch. The presenters call different view methods, some passing getData() and some the whole response, and LoginPresenter writes to UserHelper first, so a helper wouldn't fit all of them cleanly. Behaviour must stay identical, so the constant has to hold 0. A test should pin that ret 0 still reaches responseSetSuccess and that a nonzero ret still reaches error with retMsg. The presenters not in this set probably need the same check for leftover literals.